The payment card list view model and several neighbouring screens import helpers from packages with unclear short names (eo, gn, in, jn, sm, um, un, vn, j1, y4) and call one-letter methods such as Intrinsics.h, Intrinsics.g, Intrinsics.c, MapsKt.l and CollectionsKt.l. Nobody can tell what these do without digging, and the code is tied to those odd packages. The files should use the standard Kotlin runtime, RxJava, Compose runtime and lifecycle-compose APIs under their real names, with no change to behaviour, so the code reads clearly and builds against the published libraries.

Today PaymentListViewModel leans on a set of helpers whose names say nothing. Its constructor checks every injected use case and executor with Intrinsics.h. Profile fields and cached values go through Intrinsics.g. Card IDs and product types are compared with Intrinsics.c. Request parameter maps are built with MapsKt.l over TuplesKt.to pairs, and empty card lists come from CollectionsKt.l. Subscriptions are held in a CompositeDisposable from a package called sm and scheduled through Schedulers from gn. Each static forwarding helper, such as onSaveCustomerResponse or onCardListError, checks its callback with Intrinsics.h before invoking it. The logic is readable, but the calls it rests on are not.

The root problem is that these packages and method names are unclear and do not match any library a reader would know. Behind each one there is probably a real API: the Kotlin stdlib's Intrinsics, MapsKt, CollectionsKt, StringsKt, TuplesKt and Unit, the kotlin.jvm.functions interfaces, and RxJava's Schedulers, CompositeDisposable and Consumer. As long as the code points at the short names, nobody can safely reason about null checks or equality, and it cannot build against the real dependencies. I map each import to its proper package and each call to the matching named method: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, c becomes areEqual, MapsKt.l becomes mapOf, CollectionsKt.l becomes emptyList. In the sibling files, Reflection.b becomes getOrCreateKotlinClass, the j1 Composer types move to androidx.compose.runtime, and FlowExtKt moves to androidx.lifecycle.compose.

I could add small local classes under the old short package names that delegate to the real APIs. That would be a smaller edit, but it keeps the meaningless names and adds a layer nobody wants to maintain. I could also rewrite the view model in Kotlin so the intrinsics disappear entirely. That is a much larger, riskier change to a class that drives card selection and BookingState. Pointing the Java code directly at the real APIs keeps every branch and comment where it is and only makes the names honest.

Some things need care. areEqual has to stay null-tolerant, because several comparisons pass a null cardId when BookingState has no selected card. The emptyList result is read-only, and it feeds filterCash and the pending-payment branch, so I should check that nothing downstream tries to add to it. The checkNotNull calls must keep their exact label strings, such as "$tmp0", "<set-?>" and "getType(...)", so failure messages stay the same. pm.Observable is one import whose real home I have not confirmed, so I leave it as it is for now and will look at it separately.

The same rename has to happen in every file that shares these helpers. That includes SaveCustomerResultCallback and the save-default adapter in this package, SubsidySchemeActivity, WinPage, the map-pin placement screen, and probably others that use in.Unit or vn.Intrinsics. Once every caller has moved, any build dependency that provides the short-named packages can probably be dropped, but that still needs a check across the whole project.

Tests should show that behaviour has not changed. Passing null for any constructor dependency, or to onCardClicked, setCards or updateDigitalProduct, should still throw, with the parameter name in the message. checkProductStatus and the add-digital-pass failure paths should still pick the fastcard product name only when the product type equals DIGITAL_FASTCARD's value. Deleting the currently displayed card should still clear BookingState's card to display. loadCards with a given cardToDisplay should still clear isDefault on every other card. A full build with only the real libraries on the classpath is the main check.